CarryCargoActivity builds a ConvertToJson object when it prepares the SMS datagram, but never uses it, and it also carries the import for that class. This is leftover clutter that confuses readers and ties the activity to a utility it does not need. Remove the unused dependency.

In the SMS-sending block of CarryCargoActivity, the code sets up the gateway number, a null scAddress and the SmsManager, then creates a ConvertToJson instance named ctg. The extra string and the datagram that follow are built from the "FLDM" and "DLMM" preference values, and ctg plays no part in that, so the instance is dead. If it is also unused everywhere else in the activity, then the com.valravel.utils.ConvertToJson import is only there for this line. I still need to search the file for other uses of ConvertToJson before I drop the import.

Deleting the local variable and the import together is the cleanest step. Keeping the import alone would just leave a compiler warning. Behaviour should stay the same as long as the ConvertToJson constructor has no side effects, and I should check that. A test should confirm that the SMS text sent to the gateway is unchanged for the same preference values.